The field for the on/off switch in the notification item layout binding is named `enableSwitch`. It should be renamed to `notificationSwitch` so it matches the layout's view naming. Other generated bindings are getting their view fields renamed the same way, and code that uses the field needs to stay consistent and compile.

Right now NotificationItemBinding2 uses the inherited `enableSwitch` field in two places. The constructor clears its tag along with mboundView1 and mboundView2. executeBindings calls ViewUtils.setChecked on it with `enabled` whenever any of the 0x1c dirty bits are set. The field itself is probably declared in the NotificationItemBinding base class. That means the base declaration and its constructor assignment both need the same rename to `notificationSwitch`, or this subclass won't compile. I'll also search for any other code that reads `enableSwitch` through the binding, since it's likely a fragment or adapter does.

This is purely a rename, so behaviour must stay identical. The tag is cleared, the dirty mask is still 0x1c, and setChecked still receives `enabled`. I'm renaming rather than adding a second alias field, because an alias would leave two names pointing at one view, which is the inconsistency I'm trying to fix. A test should check that binding a model with `enabled` true or false still sets the switch's checked state, and that the switch's tag is null after construction.